Once a Django project is created through the framework support, we don't check that the IDE actually understands the project's settings. We need a guarantee that the installed apps and the engines of the TEMPLATES setting in the generated settings.py are read correctly. Template navigation and completion depend on this model, and a silent break in parsing would otherwise go unnoticed.

The facet support provider test currently confirms three things after project creation: the module gets a DjangoFacet, the template language is "Django", and a DjangoServerRunConfiguration exists. Nothing checks that the settings model reads the settings file that was just generated. The TEMPLATES engine reading is being reworked around a key enum (BACKEND, DIRS, APP_DIRS, OPTIONS, NAME), and it comes with its own focused test that feeds in a hand-written settings.py. That test covers dropping an engine that has no BACKEND, not treating the OPTIONS dict as an engine, and keeping a null entry for a missing directory. What it doesn't cover is the end-to-end path: a project that the wizard generates and whose settings are then read back.

So I'm extending the existing creation test rather than writing another one. I'll assert that DjangoSettingsPy.getInstalledApps(module) includes "django.contrib.admin", and I'll print the whole list on failure so a mismatch is easy to diagnose. I'll also assert that PyDjangoTemplatesEngineDict.getDicts(module) returns exactly one engine, and that this engine has the DjangoTemplates backend with APP_DIRS true. This assumes the generated settings use the standard template. If the generator changes, those checks will need a look.